The change-password layout's binding class is wired to a lookup helper and binding interface that don't belong in the project. Finding child views goes through a helper under com.google.gson.internal, and the class implements a local binding.LayoutBinding interface rather than the standard AndroidX view binding contract. Code that expects a regular view binding can't use it, and it depends on an internal class from an unrelated library. The binding should behave like a normal AndroidX view binding, including exposing its root view, without changing which views it requires.

Right now ChangePasswordBinding implements binding.LayoutBinding and fetches btnSave, etConfirmPassword, etNewPassword and etOldPassword through ViewLookup.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. Pulling a view-lookup helper out of gson's internal package is fragile. LayoutBinding is not the interface the AndroidX tooling and surrounding code expect. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

ViewBinding requires getRoot(), so I add an override that returns the existing root FrameLayout. The narrower FrameLayout return type is fine for callers that want the concrete type. The lookup order, the id bookkeeping and the missingId break stay the same, so the first-missing-view behaviour doesn't change. I only swap the helper class name and leave the lookup logic alone. It could be tempting to drop the public root field now that getRoot() exists, but other code probably still reads it, so it stays.

The same conversion applies to the sibling bindings: ConfirmPasswordBinding, PasswordDialogBinding, ChatBinding and InstallPreviewBinding. ChatBinding's list type also becomes VerticalGridView. Callers that referenced LayoutBinding still need a check, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and confirm that getRoot() returns the same object as root. It should also confirm that a layout missing etConfirmPassword fails with a message naming that id.